The binding class behind the record report screen still uses generic playback-cell field names: actionButton, titleText, durationText, elapsedText, remainingText and so on. RecordReportFragment has to write to durationText to show a storage or permission warning, and to titleText to show the report name. Readers have to keep a comment in the binding implementation at hand just to work out which view is which. The fields, constructor parameters and class comment should describe what each view actually shows on the record report screen, so the fragment reads plainly and is harder to wire up wrongly.

The abstract binding holds a mix of layout guidelines, the included ChannelInputBinding as includedCell, one Button, one ProgressBar and a set of TextViews. The non-guideline views carry playback-style names such as actionButton, titleText, subtitleText, durationText, progressBar, elapsedText, remainingText, timeText, artistText, albumText and statusText. The class comment describes it as a generic playback cell. The fragment that uses it is a record report screen. It sets a click listener on actionButton to start recording and on titleText to open the recording. It pushes its warning messages, such as recording_disabled and permission_missing_microphone, into durationText.

The trouble is that the names say nothing true about the views. A comment in RecordReportBindingImpl has to explain that titleText is really the report name, elapsedText is the recording size, and remainingText is the open-report label. That is a sign the names are wrong. I want each field to match the role its view plays: recordButton, summaryReportName, recordReportRecordingDuration, recordReportWarningText, startStopProgress, summaryRecordingSize, summaryManageReportLabel, summaryRecordingSizeLabel, recordReportDurationLabel, summaryStorageLeft and summaryStorageLeftLabel. I also want to rewrite the class comment to say it belongs to the record report screen, and that includedCell is the included input cell.

I could keep the fields and just add more comments, but that still leaves the fragment reading durationText when it means a warning. I could also rename the abstract class itself. That would touch every reference to the type across the project, so I am leaving AbstractPlaybackCellBinding's name alone for now and renaming only its members. The guideline fields stay exactly as they are, and so does includedCell.

The key constraint is position. RecordReportBindingImpl passes views out of its bindings array by index into the super constructor. A comment there warns that reordering either side casts the wrong view. So I rename each parameter in place and keep its type and slot. A Button stays a Button and a ProgressBar stays a ProgressBar. Each TextView slot keeps the view that is already wired to it. The mapping I choose has to match what that slot really holds. For titleText, elapsedText and remainingText the existing comment confirms the mapping. For the others I need to check the layout to make sure, for example, that durationText is really the warning text and that recordReportRecordingDuration sits where subtitleText did. The constructor's field assignments follow the same renames.

Beyond this file, RecordReportFragment needs every reference updated. That covers the button listener, the report-name listener and the warning-text branches in the state update, and probably the size, storage and progress updates further down. The now-redundant mapping comment in RecordReportBindingImpl can go. I should search the project for any other user of the old field names. The compiler will catch the ones that remain, since the old names will no longer exist.

There is no behaviour change to test, so the useful check is a screen-level test. It should confirm that each named field points at the expected view id in the inflated layout. In particular, recordButton must be the button with the record click handler and recordReportWarningText must be the view that shows the missing-microphone message. The test should also confirm that the storage and size labels land on the right text views. A slot mismatch would compile cleanly but show data in the wrong place, so this check is the part that matters.